In the object tree, the "Load More..." row shows up wrong. It has no label of its own, and its level text comes out as the class id "null" followed by a colon. The row should read just "Load More...". Tapping it should only load the further children. It should not try to highlight or open an object, because the row stands for none.

The adapter's view builder takes the CTreeLayoutNode from treeNodeInfo. It puts getLabel() in descWidget and getClassId() plus ": " in levelWidget. The loadMore constructor of CTreeLayoutNode only sets isLoadMore, so class id, component id and label all stay null. The label widget gets null, and the level widget gets the string "null: ". I'll have that constructor set the label to "Load More...". In the adapter, the level widget becomes empty when the class id is null. I'm not inventing a fake class id, since other code probably reads the class id to find tables.

In CTreeLayout's click handler, the load-more branch removes the node and calls addExtraChildren on the parent. It then falls through to the highlight and properties code, using a node that is gone. It needs to return straight after. A test should build a model with enough children to get a load-more row. It should check that the row's level text is empty and its description is "Load More...", and that tapping it adds children and opens no properties. The scene tests probably need per-test model setup for this.